Rewarded ads report skips wrongly, and ads can get stuck after loading in the background. On AppLovin, a view that earned its reward still ends as SKIPPED and fires the skip callback. On AdMob and AdManager, the skip callback fires as soon as the ad appears, and closing the ad never records a skip. Separately, a load that finishes while the app is in the background leaves the status at INITIALIZING, so later loads are refused. A skip should be reported only when a viewer closes the ad without earning the reward, on every network. Background answers should not block future loads.

Right now updateAdStatus in EmpowerRewardedManager does nothing at all while EMASettings.isAppInBackground is true. It skips the log line, the assignment to status and the listener call together. loadRewarded sets INITIALIZING first. If the network answers with READY or FAILED while the app is backgrounded, that answer is thrown away. status stays INITIALIZING, and rewardedCanLoadAd keeps refusing every later load. The interstitial and banner managers use the same guard and have the same hole, so I'll change them the same way.

The fix for that part is to keep only the listener call behind the background check. The status assignment, and the log that reads the old value, should run unconditionally, before the check. I prefer this to queuing the change and replaying it on return to the foreground. The field just has to reflect the latest answer so the load check works, and telling the listener about stale transitions later would be noise. The listener still hears nothing while backgrounded, as before. The docs on the status field and on updateAdStatus describe the old dropping behaviour, so they need rewriting in all three managers.

The skip logic differs by network, and all of it is wrong. On AppLovin, onAdHidden always calls rewardedSkipped and then sets SKIPPED. Hidden fires after a completed view too, so a rewarded viewer ends as SKIPPED. On AdMob and AdManager, onAdShowedFullScreenContent calls rewardedSkipped the moment the ad appears, whether or not the user later earns the reward. The dismissal callbacks then only clear the ad and set no status. I want one rule everywhere: when the ad closes, if status is not REWARDED, invoke rewardedSkipped and then update to SKIPPED. On AppLovin the ad is still cleared after that either way. The skip invocations in the two onAdShowedFullScreenContent callbacks go away, and the dismissal handlers gain the same guarded block.

This guard only works because REWARDED is already written when the reward arrives. The old docs mention status ending at REWARDED, and on AppLovin a status change made by onUserRewarded, so that part exists. I should still confirm that each network's reward callback really calls updateAdStatus(REWARDED) before the close callback. The background fix helps here too. A reward recorded while updates were being dropped would otherwise never reach the field, and the close would wrongly count as a skip. I'm keeping the order of skip callback first, then the SKIPPED change, since the AppLovin doc promises it. I'll apply it on the Google paths as well.

Edge cases to think about. A previous view's REWARDED could linger into the next show. But a fresh load probably moves status through INITIALIZING to READY, so the next show starts from a non-REWARDED value. I'll check that the show path can't run without a reload. On the AdMob path SHOWN is still never set, which is fine for this rule because only REWARDED matters. A failure to show goes through a separate callback, and I'm leaving it alone.

For tests, one should load an interstitial and a rewarded ad, flip the app into the background while the main looper idles, flip back, and load both again. The listener should see INITIALIZING from each manager for both rounds, then FAILED from both. That proves the second loads were allowed after answers that arrived in the background. A second test should drive the listener callbacks directly, with and without a reward before the close. It should assert that the skip callback and SKIPPED appear only when no reward was earned, and that showing the ad alone triggers no skip.